Progression events are tagged with a session id taken from a "current user" accessor, while the other metrics go through different accessors of the users storage. Every metric should take its session id from the same active user's stored data, so events from one session group together.

Right now `ProgressionData` builds each `ProgressionEventRecord` and sets "sessionId" from `getUsersStorages().getCurrentUser().getSessionId()`. `CustomEvent` and `InGamePurchaseMetric` use `getActiveUser()`, and `RealPaymentMetric` uses `getCurrentUser()`. The rest of the SDK, such as `getUserUdid` and `ElteNix.getActivePlayer`, reaches the user through `getActiveDataStorage()`. That storage probably now tracks the session, keyed by its last activity time. So I will read "sessionId" from `getActiveDataStorage().getLastActivityTime()`, and do the same in the other metrics so that all of them agree.

The comment still holds: the value is captured when the record is created, not when it is sent. I need to check that `addParameter` accepts whatever type `getLastActivityTime` returns and serializes it as the session id. I also need to check what happens when `getUsersStorages()` returns null before `initialize`. A test should create a progression event and assert that its "sessionId" equals the active storage's last activity time at that moment. It should also assert that the value does not change when activity is recorded later.